The About dialog's Compose content is rendered without the app's design-system theme, and it shows a bare screen that only knows how to close itself, not wired to its view model. It should follow the same themed, view-model-driven pattern as the other settings and bottom-sheet screens, so its look and behaviour stay consistent.

Today AboutFragment sets content on viewBinding?.composeView and renders AboutScreen directly, passing only an onCloseClicked lambda that dismisses the dialog. Nothing wraps it in a theme, so it probably falls back to default Material styling and differs from the rest of the app. The screen also never receives the fragment's viewModel, so state and actions have to go around it. SettingsFragment, the podcast fullscreen sheet and the serie sheet all now wrap their content in DesignSystemLPTheme and hand the view model to a screen-level composable, so I'll do the same here.

I'll use the binding property, as the other fragments do, and keep the null-safe call so a missing binding still leaves the view empty. Inside DesignSystemLPTheme I'll call AboutRoute(viewModel), which needs the theme import. Closing moves off the fragment lambda, so AboutRoute probably has to route the close through the view model, and the existing AboutSideEvent collection should handle the dismiss; I'll check that it does. A test should confirm the screen renders themed and that close still dismisses the dialog.